SpotViewModel2 talks to its reactive types through unclear short names like zy.b_2, yx.l_2 and disposables.d(). They say nothing about what they do and hide how the state stream behaves. The view model should use the standard, readable RxJava 3 API like the other view models, so the code can be read and maintained.

The state stream is built by a factory on zy.b_2, exposed as yx.l_2<Any>, and onStart clears old bindings with disposables.d(). Nothing in those names tells a reader what they mean. The sibling view models map the same names to RxJava 3. b_2.y0() becomes PublishSubject.create(), l_2 becomes Observable, and d() on the disposables becomes clear(). So I'll use PublishSubject.create<Any>() for stateSubject, Observable<Any> for states, and disposables.clear() in onStart. I'll write fully qualified names here, as VehicleViewModel2 does, rather than changing the imports.

One thing to watch is that the comment says every state is replayed to whatever binds. A PublishSubject does not replay, so I'll recheck whether that comment is accurate or needs rewording. Mapping d() to clear() rather than dispose() keeps the container usable after onStart. A test should pin that a state emitted after binding reaches the subscriber. It should also pin that calling onStart twice still lets new subscriptions work.